The classwork Available Question tab and the library's Questions page have no test for which questions they list or what opens when one is viewed. On the Available Question tab, the "Shared with me" and "Created by student" lists should show only questions belonging to the class and subject picked in the spinners. In the library, Meera under "Shared with me" and a parent under "Shared by classmates" should be able to tap View on a classmate's question and see its text in the question screen. A regression here would show pupils the wrong class's work or an empty question.

The existing classwork tab tests go as far as the share sheet: tapping Share on "Plural of mouse?" opens BSQueShareWithClass with the "Assign Question" header. Nothing checks the Available Question tab's lists against the class and subject spinners. The seed has one question that QuestionTest already leaves out (505), and one question cannot prove much about filtering or ordering. So I want two seeded questions from Kabir in Class 5 - A, Mathematics: "How many legs has a spider?" and "What is 7 x 8?". The second one probably becomes seed question 506, and QuestionTest's helper then has to leave out 506 as well as 505, or its counts of saved questions will be wrong.

The test opens the tab with rbAvailableQuestion. It then walks three spinner combinations: Class 5 - A with Science, Class 6 - A with Mathematics, and finally Class 5 - A with Mathematics. For each one it switches between the two sub-tabs. I filter the visible texts down to the two seeded titles and compare them as a list. That ignores unrelated rows but still fixes the order. The two wrong combinations must give an empty list and the right one both titles, and the assertion message carries the grade, subject and label so a failure says where. Picking the wrong combinations first also checks that changing spinners replaces the list rather than keeping stale rows.

For the library I use the Shelf helper to open the main screen and take page index 2, the Questions page. Its sub-tab strip, rvMenu, needs scrolling to position 1 so the second tab's label can be tapped at all. Meera taps "Shared with me". A parent taps "Shared by classmates". A parent probably has no class from the session, so I set the class data to a ClassModel with Id 11 and Name "Class 5 - A" when opening. Tapping txtView on the spider question's row should start an activity. Via StartHost.next() I check that its edtQueTitle holds the question's text, which catches a View that opens an empty editor. Each run closes the screen so the two users don't share state.

Other parts of the app may need changes for these checks to pass, such as the filtering in the list's request or how View passes the question along. That still needs a look once the test runs. The test itself should hold down the filtering by class and subject, the order of the rows, and the title reaching the question screen for both users.